The module fails to compile because the Project extension helpers `onDisposed` and `runWhenInitialized` clash with their plain overloads that take the project as the first argument. Both call styles should keep working from Kotlin. The doc for `waitUntilGitInitialized` should say what it really waits for.

`Project.onDisposed(block)` and `onDisposed(project, block)` both compile to a static method taking a Project and a function. The JVM signatures are identical, so Kotlin reports a platform declaration clash. `runWhenInitialized` has the same problem. `runWhenIndexReady` appears to exist only in the plain form, so it has no clash. I don't want to drop either style, because Kotlin callers probably use both. Renaming one of them in Kotlin would also break those call sites. The better fix is to give each plain overload a distinct JVM name with `@JvmName`, such as `onDisposedOf` and `runWhenInitializedOf`. Kotlin sources keep calling `onDisposed(project) { }` as before, and only the bytecode name changes.

Any Java caller of the plain overloads has to switch to the new JVM names. I still need to check the other sources for such callers. The comment on `waitUntilGitInitialized` claims it waits for git repositories, but the wait it describes is on project initialization, after which VCS mappings are read. The 10-second limit stays. The check is that the module compiles and that both Kotlin call styles still resolve.